DropdownGroupView talks to the shared SolraNorStore through calls whose names say nothing, such as `p(...)` and `n(...)`. It also styles its title, quick-select label, tooltip and validation text through receiver-style helper calls that don't match how the sibling views call the same helpers. The file is hard to read and review, and it should be brought in line with the other form views. Dispatching actions, unregistering observers on detach, and rendering labels, tooltips and errors should all read as ordinary observable-state and helper calls. Behaviour must stay exactly as it is now.

Right now every action this view emits goes through `SolraNorStore.dynamicActions.p(...)`. That covers ResetAdProgress from both the chain handler and the confirmation path, UpdateValueOption with the "skip" tag, DropDownGroupActionListener, RetrieveValueOption and OpenUrlListener. On detach, `onDetachedFromWindow` calls `n(...)` on `pageIndex`, `dynamicActions`, `retrieveFormCompletion` and `updateFormCompletion` to drop the four observers. Why these one-letter methods are named this way is unclear. They are how the view publishes to and leaves the store, and nothing at the call site tells a reader that.

From how they are used, `p` acts as a synchronous value set and `n` as observer removal. The comment in the value-option handler depends on that. The follow-up UpdateValueOption carries a null response, so when it comes back through the same handler it stops at the null check and does not load options again. That reasoning assumes the emission goes to observers like a normal set. So I will call `setValue` and `removeObserver` by name. I still want to confirm that `p` really has setValue semantics and is not a posted or deferred set. MultiSelectView is moving one of its Loading emissions to `postValue`, so the two are not interchangeable in this codebase, and I must not swap timing by accident. Every `p` site here runs from a listener, an observer, `onFlagChanged`/`onEnabledChanged` or the template setup. Those are probably all on the main thread, which `setValue` needs.

The second part is the text helpers. This file calls `title.setLabelFromDisplay(attributes)`, `tvFrequentlyTitle.setTextOrHide(...)`, and `setHtmlTextView` on the tooltip and on `validationText` with a named `solraNorLayout = ...` argument. Elsewhere `setLabelFromDisplay(view, attributes)` and `setHtmlTextView(view, text, layout, flag)` take the target view as their first parameter, and MultiSelectView is moving `stopShimmerLoading` to that shape too. I'll switch these calls to pass the view first and the layout positionally. I will keep the trailing boolean as it is: `false` for the tooltip and `true` for the validation error. I won't blanket-convert every helper, though. ToggleFieldView is moving `setTooltipVisibility` the other way, to a receiver call, so each helper has to follow its own declared signature. I need to check `setTextOrHide` in particular before assuming its parameter order.

Some things have to stay exactly as they are. The `tag as String` casts that pick the page index are unchanged, and they still throw if the tag is not a String. The order of operations in the visible-container block also stays: quick-select visibility first, then the three text setters, then `fetchValueOptions` and `initTemplateView`. The validation path still shows `validationText`, sets its HTML and then hides the tooltip when the text is visible. That check happens after the set, so the rewritten call must still run before it.

Other views get the same treatment in parallel. MultiSelectView, ToggleFieldView and AdSummaryView are all adjusting their store calls and helper calls. This file only needs its own call sites updated, and the store and helper declarations themselves should not need to change for it.

For tests, I would attach the view, trigger each emitting path and assert that the store's observer receives the expected DynamicViewActions subtype with the same pageIndex, tag and payload. In particular, the "skip" UpdateValueOption with a null response must not cause a second option load. After detaching, a new value on any of the four stores must not reach the view's observers. A render test should check that the title, quick-select label and tooltip show what the attributes say, and that an error shows in `validationText` and hides the tooltip.